MultiHandler's response-body converter still works through opaque HTTP client types such as l0_2 and yp.j0_2. It also reaches into a cached field on the body to build a character reader by hand, with its own charset fallback. Other parts of the app now use the public okhttp3 types. This converter should do the same, so it reads like ordinary OkHttp code and keeps the same behaviour.

Today both branches of the converter switch cast the value to l0_2. Mode 0 passes the body to the q_2 delegate and wraps the result with Optional.ofNullable, so a null becomes an empty Optional. The default branch hands the body to a Jackson ObjectReader. Before that, it checks body.H for a cached yp.j0_2 reader. If there is none, it takes body.i() as the source and body.h() as the content type. It resolves a charset and falls back to cp.a_2.a when the content type or its charset is missing. Then it stores the new reader back in H. That hand-written logic is a copy of ResponseBody.charStream(). Since ApiInterceptor and ProfileImageLoader are moving to okhttp3 types, this file should too.

I'll cast to okhttp3.ResponseBody in both branches and pass body.charStream() to reader.readValue. That keeps the reader cached on the body and defaults to UTF-8 when no charset is given. I'm assuming cp.a_2.a is UTF-8, which still needs checking. The finally block that closes the body stays, so the body is closed on success and on failure. The yp imports go away. The Charset import may now be unused and should get a look. A test should cover three things: a JSON body with no charset decodes as UTF-8, a declared charset is honoured, and the body is closed even when readValue throws.